The login screen saves and restores the user's group, plate, registration and server URL in shared preferences, but the file name and every key are typed out as raw strings wherever they are used. The main screen reads the same group key to pick its branding and writes its own "last employee/plate/client" keys the same way. One typo or rename on either side would quietly break remembered logins or branding. All screens should refer to a single shared definition of these names, while existing users keep their saved values after updating.

Today the login activity opens its preferences with the literal "AppTFleet_Info" in two places. In the restore path it checks and reads "AppTFleet_Info_GRUPO", "AppTFleet_Info_PLACA", "AppTFleet_Info_MATRICULA" and "AppTFleet_Info_URL". A stored URL wins over a lookup through URLTFleet.findServer by group. In the save path it writes the same four keys, either blanked for certain groups or filled from the edit texts, and the URL is always written. ActivityMain separately opens "AppTFleet_Info", reads "AppTFleet_Info_GRUPO" to choose its header, and writes "PARAM_ULTIMO_FUNCIONARIO", "PARAM_ULTIMA_PLACA" and "PARAM_ULTIMO_CLIENTE".

The problem is not a visible bug but the coupling. The two activities agree on these names only because each repeats the same string by hand. Nothing connects a write in the login screen to the read in ActivityMain's branding setup. A typo would compile fine and simply return the "" default, so the app would fall back to the default header or lose the remembered fields without any error.

I want the names in one place, and AplicacaoProps in the props package is the natural home. I'll import it here and use SHARED_PREFERENCES_APP_TFLEET_INFO for the file name. For the keys I'll use SHARED_PREFERENCES_PARAM_GRUPO, _PLACA, _MATRICULA and _URL. ActivityMain gets the same treatment, along with its ULTIMO_FUNCIONARIO, ULTIMA_PLACA and ULTIMO_CLIENTE keys. I could add a small helper class that wraps reads and writes. That would mean restructuring the conditional save logic and the contains() checks, which carry behaviour I don't want to touch now. Plain constants keep every call site the same shape and make the change easy to check.

The critical edge case is upgrade compatibility. Each constant must hold exactly the string it replaces, character for character, including the "AppTFleet_Info_" prefix on the login keys and the "PARAM_" prefix on ActivityMain's keys. If any value drifts, users who update lose their saved group, plate, registration or server URL. The restore path would then fall through to findServer with an empty group. Nothing in the control flow should change: the contains() checks and the Auth-null guards stay. So do the URL-before-group precedence, the group-specific blanking and the setGrupoAcesso call. Only the string sources are replaced.

Other places probably use these names too. The notification service started from ActivityMain likely reads the last employee, plate and client values, and any such reader needs the same constants, so I'll search the project for every remaining literal before calling this done. While in ActivityMain, the hard-coded drawer indices 6 and 0 fit the same cleanup. They can come from EnumMenu's getIndice so the notification and home entries stay in step with the menu.

A test should pin down the contract, not the constant names. Saving on the login screen and then reading the group in ActivityMain's branding path should return the value just typed. A preferences file written with the old literal keys should still be restored into the login fields after the change. A direct assertion that each constant equals its historical string is cheap and would catch an accidental rename.